The audio player screen restarts playback when it should not. Opening it while another playlist is playing cuts that audio off and starts from the chosen track. Rotating the device or recreating the activity repeats the auto-play from the launching intent. Auto-play should start only when nothing is playing, or when another playlist is paused, and only on a fresh launch.

The two auto-play checks, one for the AutoPlayTrack path and one that plays track 0, currently test audioService.isActive() || audioService.isPaused() && !samePlaylist. The comment above the first check says the intent is "stopped, or paused on another playlist," and that playback of this playlist is never interrupted. isActive() is probably true while playing, so the first operand fires exactly when audio is playing and restarts it. What I want is getPlaybackState() == AudioService.PlaybackState.Stopped. I'll keep the && / || precedence as it is, since the comment already describes it. I'll change both sites the same way so they can't drift apart.

Separately, in onCreate the intent extras are read whenever getIntent() is non-null. After a configuration change the activity is recreated with the same intent, so autoPlayTrack gets set again and playback restarts. Guarding with savedInstanceState == null limits this to a first launch. Tests should cover four cases: already playing the same playlist, playing another playlist, paused on another playlist, and stopped. They should also check that a rotation does not trigger playTrack again.